The column layout of the news list still calls the more-stories helpers in the old positional form and uses its own item, predicate and click classes. The grid layout and the click handlers use the receiver-style helpers instead. Both layouts should build the list from the same shared pieces, so that clicks report the same positions and totals.

Today NewsListColumnContent fills the LazyColumn with `NewsListItemContent`. It computes the extra stories as `getMoreNewsStories(feeddata, newsItemList.value)` and falls back to an empty list when `feeddata` is null. It then calls `showMoreStories(this, …)`, passing the scope explicitly along with `NewsListMoreStoriesHandler` and `NewsListMoreStoriesClick`. The trailing item comes from `NewsListComposableSingletons.`lambda-2``, whose name is unclear. The grid content and `ItemClickHandler` now call `getMoreNewsStories` as an extension on the feed data and `showMoreStories` as an extension on the list scope. This file has to follow suit, or it stops compiling and drifts from the grid.

Inside the LazyColumn block the scope is already the implicit receiver, so dropping `this` is enough. I switch to `NewsItemContent`, `IndexPatternPredicate` and `ItemClickWithPositionHandler` rather than keeping column-only copies. That way the column's position math lives in `ItemClickWithPositionHandler`: size of the main list plus `index + 1`, with the total counting only the extra stories. The trailing item uses `newsListLambda2`. The null-feed fallback to an empty list must stay. A test should pin two things. First, a click on more-story index 0 after 10 main items reports position 11, with a total equal to the more-stories count. Second, the column and grid layouts agree.